The composable content holder still has a kind that composes a licence list through LicenseViews. Nothing builds that kind, because the open-source licence list is the licences library's own activity, reached from About's "Open source licenses". The dead licence-list code path should go, including its dependency.

In ComposableContent, kind 3 ends by calling LicenseViews.licenseList(licenseType, remembered4, composer4, 48) after closing a group with composer4.t(false). The existing comment explains that StateSetter kind 8 stores the tapped licence and that kind 2 then shows the licence row. Nothing constructs this kind, though. The real licence list comes from the licences library's activity opened from About, so this branch is unreachable and only keeps the licenses.LicenseViews import alive. I am replacing the call with a comment that says why nothing is composed there, and I am dropping the import.

I keep the surrounding group bookkeeping and the obj3 return so the composer's start and end calls stay balanced. Other licence-related pieces, such as kinds 2 and 8, probably still need a look to see whether they are dead too. The same cleanup covers unused fields elsewhere; for example, MenuAction keeps only its state field. A test should check that About's entry still opens the library's licence activity and that the project builds without LicenseViews.